The association screen's code says things that are not true and carries noise that hides what it does. The step helper and the command sender name their last argument as if it were a reply timeout, though it is only the wait before a command is sent. The buffers that build the association parameters are named after advertisement period and frequency, not what they hold. Many log calls glue an empty string onto their message, and the upload-index comment misstates when the index moves. Names and comments should match the behaviour so later fixes are not misled, with no change to what the device receives.

The helper FetchData takes a third int called Timeout. Its doc comment already has to warn that this is not a reply timeout, and it passes the value on to executeCommand as the last argument. There the argument is called timeoutDelay and goes only to mHandler.postDelayed as the wait before the Runnable sends the command. The reply timeout is always defaultCommandTimeout, passed separately. Every step passes 100, so each command goes out about 100 ms after its step starts. A comment that exists to say "this name is wrong" is a sign the name should change.

I will call the parameter delay in both methods and rewrite the FetchData comment to say plainly that executeCommand waits delay ms before sending and always arms defaultCommandTimeout (5000 ms). The executeCommand comment changes timeoutDelay to delay. I prefer this to keeping the old names and adding more comments, because the confusion is in the name. Changing what the value does is out of scope. The rename is local: delay is used only as the postDelayed argument, outside the anonymous Runnable. I still need to check that no field named delay exists that the parameter would shadow in a way that matters. Callers pass the value by position, so they need no edits.

In the method that builds SET_ASSOSIATION_PARAMETERS, the 1-byte buffer holding associationStatus is named bufferWithAdvertisementPeriod, and the 4-byte little-endian buffer holding the epoch-seconds timestamp is named bufferWithFrequency. These look copied from another builder. Renaming them to associationStatusBuffer and timestampBuffer makes the layout readable: a leading 1, then the status byte, then the timestamp. The allocation sizes, byte order, values and write order stay exactly as they are, so the payload is unchanged.

Across the file, log calls on MyBugfender.Log.w and .d start with "" + before a literal. Concatenating an empty string changes nothing, so I drop it in each place: the MAC address match and mismatch messages, firmware, SmartDeviceTypeConfig, cancelCommand, the no-internet message, current_uploading_index, and the missing-configuration message. The logged text stays character for character the same.

The comment on current_uploading_index says the index advances only after a row is saved to the success or fail table. As I read the upload loop, it also moves on when a row has no readable reply and is only counted as failed. The comment should say that, so nobody relies on "only after save" when reasoning about retries or counts. I will go through that path once more before I commit the wording.

No other file depends on these private names, so nothing outside this class has to change. A test should fix the association parameter bytes for a known timestamp: the leading 1, status 1, then the four little-endian timestamp bytes, and the same sequence as before the rename. It should also check that a FetchData call with 100 sends the command after the handler delay and arms defaultCommandTimeout, not 100, as the timeout. Log output could be compared against the expected strings to confirm that dropping the empty prefix changed nothing.